In ValueLabel.drawLabel, the parameter named msgL and the local alias msgV are unclear. The method draws a caption followed by a value, and the names should say that. Nothing should change in what it draws or where it draws it.

Right now drawLabel takes msgL and value, then copies value into a local msgV that is never changed and exists only to be passed to String.valueOf. Both branches draw msgL at (x, y) and then the value. The branch is chosen by whether scale is exactly 1.0f. The value is placed after the caption's measured width, using measureWidth in the unscaled case and measureWidthScaled in the scaled case. The names hide which string is the caption. The alias adds a line of indirection for no gain.

I'll rename msgL to caption and drop msgV so both branches read value directly. This matches the renaming being done in the other screens, and it changes no behaviour. Callers pass arguments by position, so they probably need no edits, though a quick search for drawLabel is worth doing. Existing rendering checks should pass unchanged.